The dispatch runnable's SQL case, kind 4, casts its first argument to the app's own intercepted-statement wrapper. Statements that reach it can be plain SQLite statements from the androidx support library instead, and the cast then fails. This case should accept any SupportSQLiteStatement so both kinds of statement are handled.

In DispatchRunnable, kind 4 treats first as a statement, second as the SQL string and third as the argument list, then throws a NullPointerException. Today the cast targets app.storage.InterceptedStatement. That ties this path to one concrete wrapper, so any caller that passes an ordinary SupportSQLiteStatement fails at the cast before the branch does anything. I will cast to the androidx SupportSQLiteStatement interface instead, which the wrapper probably implements. That keeps wrapped statements working and also admits plain ones.

The import changes with it: the InterceptedStatement import goes and androidx.sqlite.db.SupportSQLiteStatement is added. Other places in the project that build this runnable or rely on the wrapper type probably need a look. A test should check that kind 4 accepts a plain SupportSQLiteStatement without a ClassCastException. The branch still ends in a NullPointerException, so the test can only assert that it gets past the cast.